Bottom sheets across the app, including the invite/rating sheet shown after an event is created, are typed with an unclear class, `xa.c_2`, instead of Material's `BottomSheetDialog`. That makes the code hard to read and ties it to an unclear wrapper. Every bottom sheet should use the standard Material bottom sheet dialog type.

Right now `EventSuccessTask` returns early if the activity is finishing or destroyed. Otherwise it builds a `c_2` from the activity and `StyleIds.EventBottomSheetDialog` and inflates its layout through `sheet.getContext()`. The same pattern appears in the add-guest helper. The same type is also cast from `super.onCreateDialog` in `VipSubscriptionBottomSheetFragment` and checked with `instanceof` in its configuration handler. A BottomSheetDialogFragment's dialog is the Material `BottomSheetDialog`, and the (context, theme) construction and `getContext()` use here line up with that class. So I am swapping the type, not adding a wrapper or adapter around it.

The type sits in the fields and constructors of many listeners and callbacks: `DialogWidthListener`, the show listeners, `DismissDialogClickListener`, `ImagePickDialogClickListener`, `InviteSendCallback`, `GuestSaveClickListener`, and the cast in `MultiActionClickListener`. All of them have to change together, or the constructors will no longer match. In the Kotlin add-guest helper I am also switching its `TabConfigurator` parameter to `ActivityAction`, which is the type `GuestSaveClickListener` takes. I still need to check whether anything else references `xa.c_2`. A test should pin down three things. A non-finishing activity shows a `BottomSheetDialog`. A finishing or destroyed activity shows nothing. The VIP fragment's dialog cast still succeeds.